When an SFTP destination runs in append mode, the total record count stored for the task does not build on the count saved by earlier runs, so the reported total after an append is wrong. The counts saved earlier should be added to the rows of the new file. The SFTP record-counting rules also need unit tests so this stays fixed.

In append mode, Sftpconnection.checkNumberofRecords asks a helper for the counts stored by earlier runs. That helper reads bdi_attrib_1113 and bdi_attrib_1116, but the earlier counts are kept in bdi_attrib_875 and bdi_attrib_895. So the total it writes to DataBuilderService.rec_cnt does not include the real earlier count. I am pointing the helper at the right columns rather than changing the addition in checkNumberofRecords, because the addition itself is probably fine and only its input is wrong. The null checks stay as they are.

In RecordCountRulesTest I use the existing storeCounts helper to store 10. Then an append of f.csv should give finalRowCount 3 and rec_cnt 13. I also want to fix in place the text that appendstring produces today. With 1 header line skipped it drops "id,item". With 0 it keeps the header. In both cases it starts with a carriage return and has no trailing line end, and the test records that as current behaviour. For getnumberofrecords, "a\nb" counts 1, a lone "a" also counts 1, and an empty file counts 0. The end-to-end SFTP job test is new and needs JsonToMapConveter.setting to become public. MSSQL also needs to read its SFTP login from the settings instead of fixed values.